The Vikunja API service interface is hard to read because its parameters spell out the full Retrofit package on every annotation, and one parameter type spells out its full model package too. The method annotations already use short names, and the Memos service has the same leftover style on its delete return type. Please tidy both interfaces so parameter annotations and types use plain imported names, consistent with the rest of the file. Nothing about the requests sent to the server, such as paths, query keys, defaults or bodies, should change.

Right now VikunjaApiService uses short annotations like GET, PUT, POST and DELETE on its methods, but every parameter is written as retrofit2.http.Path, retrofit2.http.Query or retrofit2.http.Body. createTask also types its body as online.rendatra.hub.data.model.VikunjaTaskDto, even though the other methods already use VikunjaTaskDto by its short name, so that import is probably in place already. The mix makes the signatures noisy and looks like leftovers from partial edits. The same thing shows up in MemosApiService, where deleteMemo returns retrofit2.Response<Unit> while its own parameter uses the short Path.

I will switch all of these to short names: Path, Query and Body in the Vikunja interface, the plain VikunjaTaskDto type, and Response<Unit> in the Memos interface. For that to compile, each file needs imports for those Retrofit types. The Memos file probably imports Path already but may lack retrofit2.Response. I still need to check each import block rather than assume. I would rather use explicit imports than a wildcard retrofit2.http.* import, because explicit imports keep each dependency visible and avoid clashes with other Path or Query types.

Behaviour must not move at all. The annotation arguments stay exactly as they are: "id", "projectId", "page", "per_page", "sort_by[]", "order_by[]" and "s". The Kotlin defaults stay as well, including projectId = 1, perPage = 100 and the sort and order lists. deleteMemo keeps encoded = true. The main thing to verify is that the build succeeds. If there are request-building tests against a mock server, they should still show the same paths and query strings, such as repeated sort_by[] keys, and the same JSON bodies.